The auto-height ViewPager picks its measuring strategy in onMeasure by comparing the mode against the bare numbers 1 and 2, while callers choose the mode through the class's named mode constants. The comparison should use those same names so the two cannot drift apart and the code says which strategy each branch is.

Right now onMeasure in AutoHeightViewPager checks mode==1 for the strategy that resizes to the current page's height and mode==2 for the strategy that fixes the height to the tallest page seen. The named mode values exist in the class, but onMeasure ignores them. If someone changes a constant's value, the branches silently stop matching, and readers have to rely on the Chinese comments to know what 1 and 2 mean. I will compare against MODE_HEIGHT_CHANGE_BY_ITEM and MODE_HEIGHT_FIX_BY_MAX_ITEM instead. I am choosing this over an enum or a switch because it keeps the int-based mode and whatever setter callers already use.

Behaviour stays the same only if those constants really equal 1 and 2. I still need to check that, and to check whether any other place in the class, or any caller, uses the bare numbers. If any mode value has no matching branch, it still falls through. A test should set each mode through its constant and confirm the right branch runs: the height follows the current page in one mode and stays at the tallest page in the other.